When sending a picked image, camera photo, video or quick answer from the chat screen fails with an exception, the error is only printed. The progress dialog can stay on screen and the user is never told that anything went wrong. The screen should clear the progress indicator and show a "发送失败" (send failed) message. Also, the video thumbnail step should no longer leak the media retriever it uses.

Right now onActivityResult only acts on RESULT_OK. It wraps every request-code branch in one try, and the catch just calls e.printStackTrace(). Some branches probably show SimpleProgressDialog before the work is done. If so, an exception partway through leaves the dialog showing with no feedback. The catch is the one place every failure passes through, so I'll handle it there. It will call SimpleProgressDialog.dismiss() and ToastManager.show(this, "发送失败"), and I'll update the comment to match. I'm assuming dismiss is harmless when no dialog is open, since branches like quick answer may never show one. That still needs a check in SimpleProgressDialog. Putting cleanup in each branch would repeat the same code and make it easy to miss a path.

In the video branch, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and the retriever is never released. If setDataSource throws on a bad path, it leaks as well. I'll put those two calls in a try/finally that calls retr.release(), and declare bitmap before it so it stays in scope. The exception still reaches the outer catch. getFrameAtTime can return null, and that case is not changed here. A test should make the video source throw and confirm three things: the retriever is released, the dialog is dismissed, and the toast appears.